The ad listener classes build descriptive strings that are never used. Examples are the Rubicon listener's onAdResized, onAdRequested and didFailedToDisplayAd, plus similar spots in the Nend, Zucks, MoPub and interstitial code. These are dead allocations and compiler-warning noise. Clean them out without changing ad behavior.

In MyRubiconAdListener, onAdResized, onAdRequested and didFailedToDisplayAd each only concatenate a message into a local variable (result or text) and then return. Nothing logs or reads that variable, so it is dead work on every callback and an unused-variable warning. The same pattern shows up across the Adprofit helpers. Examples are the Nend completion and click listeners, the Zucks and MoPub listeners, the interstitial release and isReady methods, and the web chrome timeout check. I could wire these strings into a logger instead. But nothing consumes them today, so deleting them keeps behavior identical and is the smaller step.

The one subtlety is concatenation that calls toString on arguments. Removing it drops those calls. They should be side-effect free for status codes, error enums and views, but that is worth a glance. The Rubicon methods end up with empty bodies, which is fine because they are interface overrides and must stay. Nearby, I'll also drop unused locals and redundant (ViewGroup) null casts, along with imports that become unused. There is no behavior to test beyond confirming the callbacks still compile and run without throwing.